The update dialogs size their windows with bare numbers, such as setLayout(-1, -2) in VersionCheckHandler's version-check dialog. Nobody reading that can tell what -1 and -2 mean. The dialogs should keep their current layout: full width, height fitted to their content. The code should say so plainly.

When VersionCheckHandler shows the update dialog, it sets it not cancelable by touching outside, shows it, and then sizes its window with setLayout(-1, -2) before loading R.layout.updata_dialog. Those literals are the values of ViewGroup.LayoutParams.FILL_PARENT and WRAP_CONTENT, so the window fills the width and wraps its height. A reader has to know that by heart. NoUpdateActivity sizes its progress dialog with the same literals, so it should be fixed the same way.

I'll import android.view.ViewGroup.LayoutParams and pass FILL_PARENT and WRAP_CONTENT. FILL_PARENT and MATCH_PARENT are both -1, so either would work. I'm using FILL_PARENT for both dialogs so they read the same way. Nothing about how the dialogs behave changes. The main thing to test is that each dialog still appears at full width with a height that wraps its content, and that the text fields are still found through findViewById. Other places that call setLayout with raw numbers probably need the same cleanup.